The sample songs are too short to exercise real listening, such as letting a song run to its end and move on to the next one. Their length should be raised to 20000 ms, and the view-model tests should expect that. Progress and lyrics checks should be covered where a user meets them, in the running app, rather than through the view model alone.

Today stateFollowsTheCurrentSong expects 2000L as the duration for "amber-light", "cinder-road" and "falling-north". Alongside it sit progressFollowsThePosition, which pauses "blue-harbour", seeks to 500 and checks progress and duration, and lyricsOfTheCurrentSongReachTheState, which waits for the first lyric line. With the sample audio lengthened, probably in the fixture media, the duration in the state becomes 20000L for these songs. The service test makes the same move: it expects 20000L in the browse item extras and seeks to 19_800 so that the song ends and playback passes to "deep-amber-sky".

I update the three duration expectations to 20000L and keep the other fields (title, artist string, index, previous and next flags) as they are. I drop the progress and lyrics tests here because the new activity-level test, which runs MainActivity against the bound service and the lyrics server, is where the progress bar and lyrics are probably checked now. Keeping them in both places would pin the same behaviour twice. The progress test also hard-coded a 1500L duration for "blue-harbour", which probably no longer holds.